Today the billing settings (Faturamento) keep the payment condition and the redispatch carrier as free-text strings. That means an order's billing data cannot reliably point to a real registered payment condition or carrier: values get mistyped, and anything that needs the actual condition's installments or the carrier record has nothing to work with. Both fields should reference the registered records the way the main carrier and the business line already do.

Right now Faturamento maps condicaoPagamento as a String column CONDICAO_PAGAMENTO and transportadoraRedespacho as a String column TRANSPORTADORA_REDESPACHO, each of length 255. Neighbouring fields in the same class already follow the entity pattern. RamoAtividade is a @ManyToOne through ID_RAMO_ATIVIDADE, and the main carrier, Transportador, goes through ID_TRANSPORTADORA. The two text fields are the odd ones out. Code that needs the real payment condition, probably code that parses installment days through HelperCondicoesPagamento, has to guess from loose text.

I'll turn both into @ManyToOne associations. condicaoPagamento becomes a CondicoesPagamento joined on ID_CONDICOES_PAGAMENTO. transportadoraRedespacho becomes a TransportadorRedespacho joined on ID_TRANSPORTADOR_REDESPACHO. Getters and setters change type to match. I'm keeping the field and accessor names so the call sites only need a type adjustment, not renaming.

The main thing to watch is everything that currently reads or writes these as strings. That includes UI text fields bound to them, any string concatenation, and report or query code filtering on the old columns. All of it needs a look and will need to use search/combobox components for the entities instead. The schema needs the new FK columns. Existing text values can't be converted automatically, so the old columns probably stay for now, and data migration needs a separate decision. Null associations must remain valid, because plenty of existing rows will have none.

A test should persist a Faturamento with both associations set, reload it, and confirm the same CondicoesPagamento and TransportadorRedespacho come back. It should also confirm that a Faturamento with both left null still saves and loads.